Three report methods in the feed report log service, and the matching service interface, take parameters whose names don't match what they carry. `getAreaFeederReportNowList` calls them start/end time and monday/sunday. `getEachFeederReportNowList` calls them insertTime, className and snsStr. `getFeedReportTitle` calls one of them groupName. In fact they hold today's date, today's date-time up to now, yesterday's date and yesterday's date-time up to now, and snsStr in one case is a group id. The names invite callers to pass the wrong things or misread the code. The names should say what each value is, with behaviour unchanged.

Each of these methods passes its time-related arguments straight through to `getFeederReportNowList`, along with the sn list and `DateUtils.convertNowHMTime()`. In `getAreaFeederReportNowList` the four values are called startTime, endTime, monday and sunday. That suggests a weekly range. In `getEachFeederReportNowList` the same four slots are filled by insertTime, className, startTime and endTime. In `getFeedReportTitle` they are filled by insertTime, groupName and a yesterday date plus time built inside the method. The same downstream positions have three unrelated sets of names, and "className" and "groupName" clearly aren't what these values are.

Reading how the values are used settles what they really are. In `getFeedReportTitle`, insertTime is used as a day bound, with " 23:59:59" appended for the alarm query. The slots after it are filled with dateYd and dateYd plus the current time. So the first pair is today's date and today's date-time up to now, and the second pair is yesterday's date and yesterday's date-time up to now. I'll name them todayDate, todayNowDateTime, yesterdayDate and yesterdayNowDateTime everywhere. In `getEachFeederReportNowList`, the parameter called snsStr is handed to `groupFeederService.selectGroupFeederList`. The result is then used to filter the room's sns by group membership, so it is really a group id and I'll call it groupId.

I'm deliberately not changing the order or number of parameters, and I'm not reshaping the API, for example by bundling the four values into an object or computing "now" inside the service. `getFeedReportTitle` already computes the yesterday pair internally, and it would be tempting to do the same elsewhere. That would change who decides what "today" means and would touch every caller. Here I only want the names to be honest. Because Java binds arguments by position, callers that already pass the right values in the right slots keep working with no edit.

The references inside the bodies have to follow the rename. `report.setInsertTime` on placeholder rows for sns with no data now reads todayDate, which is the same value as before. The alarm query in `getFeedReportTitle` uses todayDate for both its start and its end-of-day bound. The `getFeederReportNowList` calls pass the renamed variables in the same positions. The `IFeedReportLogService` interface declarations have to change in step so the @Override signatures still line up. The Chinese descriptions there can stay as they are.

Beyond this class, the controllers or other callers of these three methods probably build their arguments with names matching the old parameters. Those need a look to confirm they really pass today's date, today's now-datetime, and so on, in this order. If a caller was actually passing a week range because it trusted the monday/sunday names, the rename exposes that. Fixing it is a separate decision, not part of this change. The comment in `getAreaFeederReportNowList` about how countType, residueDesc and columnStatus replace snList is unaffected.

Since nothing should change behaviourally, a test should pin down that the arguments are forwarded positionally. For a fixed set of inputs, `getFeederReportNowList` should receive the sn list, todayDate, todayNowDateTime, yesterdayDate and yesterdayNowDateTime in that order. `getEachFeederReportNowList` should pass groupId to `selectGroupFeederList` and stamp todayDate on placeholder rows. `getFeedReportTitle` should query alarms from todayDate to todayDate plus " 23:59:59". Outputs should match the pre-rename results for the same inputs.